The monitoring test that checks the groups are empty when a farmer has no data for the current year works by reaching into the stub server's private seed through reflection and deleting a farmer's monitoring data. That is brittle and hides the real scenario. The empty case should come from ordinary seed data instead: a farmer whose monitoring data is only from last year.

Right now withoutDataForTheYearTheGroupsAreEmpty uses reflection to get StubServer's private "seed" field as a JsonObject. It then removes "monitoring" from farmers[1] and relies on reset() to put it back. The test is tied to a private field name and to reset behaviour. It also checks "no monitoring at all" rather than what its name says, which is no data for this year. The cleaner fix is to let the seed itself hold the case: the second farmer, logged in as B12345678, gets monitoring entries from last year only. The screen then shows empty groups for the current year with nothing changed at runtime. Because the dates are relative to LocalDate, the data should probably be dated relative to today so it does not go stale.

The seed data changes elsewhere, and I still need to check that no other test expects the second farmer to have current-year data. Once the reflection is gone, the JsonObject and StubServer imports are unused. The test should still wait for the incidenciasMonitoring request and for 4 rows, then assert the groups are empty.